Video duration and ID lookups go through different helpers today. The folder query falls back to one utility for duration, the single-URL query to a method on the provider, and video removal has its own ID helper. The provider's context and content URI are also only reachable through Kotlin getters, which is awkward from Java. Duration and ID should be resolved one consistent way everywhere, and the provider should expose those two values as plain fields.

Right now `QueryVideoSuspend` calls `getVideoDuration(fileName)` when the stored duration is 0, while `QueryVideoFromUrlSuspend` calls `provider.loadVideoDuration(fileName)`. `removeVideo` uses `getVideoIdFromUri`. I want both queries to use one shared duration lookup and `removeVideo` to use a matching ID lookup. That keeps the fallback behaviour from drifting between the two paths. The existing semantics stay as they are. The folder query still skips a video whose duration is 0 after the fallback. The URL query still returns it. A null name or path still skips the row in the folder query and aborts the lookup in the URL query. `removeVideo` keeps running inside `Dispatchers.IO`. I also narrow `fileName` from a shared nullable `var` to a local non-null `val`, because the elvis already guarantees it.

Putting `@JvmField` on `context` and `contentUri` exposes them as fields. Java callers probably need a look. The `Video` constructions move to positional arguments with explicit values. So I have to keep the order straight: location takes the path, name takes the display name, and date is set only in the URL query. The placeholder keeps id 0, an empty URI and `placeholder = true`. The meaning of the trailing integer argument is unclear to me and needs checking. Tests should pin down the placeholder's fields, both duration-0 outcomes, and that removal resolves the right id.